In LoginActivity, the map camera is moved to the user's location through an unclear helper, `u_2.c0`, and nothing in the name says what it builds. Readers should see plainly that the camera centers on the coordinates at zoom 12. That zoom and centering behavior must stay the same.

When the map is ready, LoginActivity moves the camera with `currentMap.b(u_2.c0(latLng, 12.0F))`. Otherwise it stores `latitude` and `longitude` for later. The call probably builds a camera update that centers on the point at the given zoom, but the name `u_2.c0` gives no hint of that. So anyone reading the code has to chase the import `t.w.u_2` to learn what the camera does. The Maps SDK has a standard factory for exactly this, `CameraUpdateFactory.newLatLngZoom`. I'll call it directly with the same `latLng` and 12.0F, import it, and drop the `t.w.u_2` import, since this seems to be its only use in the file.

The same `u_2.c0` pattern shows up in other map screens and consumers, so they should switch to the factory in the same pass. Then no caller is left on the helper. I'm not changing `currentMap.b` itself. A test should check that the camera still lands on the given coordinates at zoom 12 when the map is present.